The reimbursement search screen calls its list adapter, its item-click listener and its network call through cryptic single-letter names (adapter.a, an interface d_2 with method a, .a on the service call). These are unreadable and tie the screen to odd package paths. It should use the libraries' normal, descriptive APIs, as the other list screens are being moved to, so it can be read and maintained with the rest.

Right now BXSearchActivity.createAdapter builds a BXAdapter, passes the list in with adapter.a(list), and registers a click handler through ClickUtils.setShakeItemClickListener. The handler is an anonymous object of an interface imported as d_2 whose method a takes the adapter, view and position. The search request is fired by calling .a on the result of getReimbursementList. I can't tell what a or d_2 mean from the names. Sibling screens such as BxFragment, AllFragment and VATFragment are switching to the BaseQuickAdapter library's OnItemClickListener, setNewInstance and the call's enqueue, so the same mapping should apply here.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement onItemClick with the same signature. I'll replace adapter.a(list) with setNewInstance(list) and .a(callback) with .enqueue(callback). The click body stays as it is: it casts getItem(position) to ItemBXBean.ListBean and opens ReceipleBXDetailsActivity. As in BxFragment, no 1500L delay is passed, so behaviour should not change. ClickUtils.setShakeItemClickListener probably needs a check that it takes the new listener type. A check should confirm that the search results appear, that tapping a row opens the matching reimbursementId, and that the loading dialog still goes away.